After buying a data file, the download screen does not reliably show and download the file when storage permission was already granted before it opened. The user should be able to tap 下载 there, have the file download, and then find it under 我的下载 ("my downloads"). When the permission is already held, loading must not depend on whether a list page happens to be fully set up yet.

In initData the activity requests storage through RxPermissions. On grant, it finds the SourceDownloadFragment and SourceExamDownloadFragment by tag and calls loadData on any that exist. When the permission is already held, the answer probably arrives at once, during the activity's own setup. At that point a fragment can already be registered with the manager while its view is not yet created. loadData then runs against a fragment with no view. That probably fails, or leaves the list empty, so the bought file never appears. Skipping fragments that are not found is not enough, because the fragment is found; what is missing is its view.

I will guard each call with getView() != null. A fragment whose view is up loads right away, as it does now. One that is not up yet should load in its own initFragmentData. I still need to check that each fragment's initFragmentData really calls loadData once storage is granted; otherwise the guard only trades one failure for an empty list. I also need to confirm that a fragment whose view is already up does not load twice. I prefer this to delaying the request, because later grants from the system prompt still behave the same. Separately, the buy flow now passes the file as DATA. A test should grant storage before buying, tap 下载, and check that the file is listed both on the download screen and under 我的下载.